The chat send queue can't be used. Callers have nowhere to hand it a message, so nothing ever gets queued or sent through it. I want callers to be able to submit a chat send request and have the queue deliver pending messages one at a time, oldest first. A message that fails to send should stay queued and go out first the next time sending starts. If several callers submit at once, only one send chain should run. The queue's logging should also use the logger's current debug-level call instead of the old one.

Right now the queue manager keeps a LinkedHashMap of pending requests keyed by a string. sendMessageToApi collects the repository flow for one request. On a "NOSTRA_OK" response with a clientMessageId, it logs success and calls sendNextMessage to continue. On an error it only logs, so the message stays queued and nothing re-sends it. sendNextMessage takes the first entry, which is the oldest because LinkedHashMap keeps insertion order. What is missing is any entry point that puts a request into the map and starts the chain.

I'll add a suspend entry point that stores the request under its clientMessageId, or under a random UUID when that id is null. It then decides whether this caller should start draining. That decision needs a guard. A coroutine Mutex fits better than a synchronized block because the caller is suspending, and I don't want to hold a lock across the network call. So the lock only covers the map insert and an isSending flag check-and-set. If a drain is already running, the new message just waits in the map, and the running chain reaches it through the success path's call to sendNextMessage. Otherwise the caller sets the flag, calls sendNextMessage outside the lock, and clears the flag under the lock in a finally. That way an exception or cancellation can't leave the queue stuck as "sending" forever. Retry on failure comes for free: the failed entry is still first in the map, so the next submission starts with it.

Edge cases. Two concurrent submissions must produce only one sender. A failure followed by a new submission must send the old message before the new one. Reusing a clientMessageId overwrites the existing entry rather than adding a second one. Requests without an id get a UUID key. I still need to check how entries are removed after a successful send, and whether sendNextMessage guards against an empty map, because its iterator().next() would throw on an empty map.

Separately, the logging calls here move from NostraLogger.a to NostraLogger.debug, in line with the logger's debug/error naming used elsewhere. Any remaining callers of the old method probably need the same treatment. A test with a fake repository should pin down four things: that messages are sent in submission order, that a failed message is the first one sent on the next submission, that a submission made while a send is in flight does not start a second send, and that the flag is reset after the repository throws.